Some field names here mislead anyone reading the theme setup. The lambda's slot called "typography" actually holds the shape scheme, and the font-family holder's field name does not match what it holds. The names should describe the values accurately, and behaviour must not change.

Right now the theme setup builds a `TaggedLambda` with tag 6 and stores the theme in `colors`, the `ShapeScheme` in `typography` and the content in `content`. It then fences and hands the lambda to the composer. `TaggedLambda` picks its behaviour from a byte tag, so it is probably shared by many call sites. Names tied to one use are wrong for the others, and "typography" is wrong even here. I prefer plain positional names over a set of per-tag aliases, because the tag already decides what each slot means. The `FontFamilyHolder` field is read through `.a(look)` to get a resolver, so it probably holds a lookup of local defaults rather than one family. Its name should say that.

This is a rename only. The fence, the composer call and the argument order stay as they are. I still need to update the `TaggedLambda` declaration, every place that reads its fields for any tag, and the holder's declaration and all references to it. A test should confirm the build compiles and that theming behaves the same as before. In particular, the tag-6 body should still read the theme, shapes and content from the same slots they are written to.